The Home form re-reads the system clock in places where the standard Java time classes already start at the current moment. This noise makes the time handling harder to read. The alarm calculation and the feedback timestamp should read more simply and behave exactly as they do now.

In the alarm-time code, `Calendar.getInstance()` already returns a calendar set to the current time in the default zone and locale. The next line resets it with `setTimeInMillis(System.currentTimeMillis())`, which only repeats that. `setTimeInMillis` does not touch the zone, so dropping it keeps `now` and its clone `at` the same before the hour and minute from `Time_Picker1` are applied. In the feedback path, `new Date(System.currentTimeMillis())` is just the long form of `new Date()`. The only difference is that the old code read the clock a second time, maybe a millisecond later. That cannot matter at minute precision or for comparing a picked time.

This is a readability change with no intended change in behaviour. I am doing the same tidying in the test helper, replacing fully qualified `File`, `Files`, `IOException` and `Context` with imports. The existing tests of alarm scheduling and of the feedback row written to `Spreadsheet1` should keep passing unchanged. That is what I need to confirm.